ConsentManager gets its consent information through internal classes of the consent SDK whose names are unclear and unstable. It should use the SDK's public consent API instead, so the code is readable and keeps working across library updates.

Right now ConsentManager stores its consent info as a `zzj` field. It fills that field in the constructor by calling `zza.zza(activity1).zzb()` from `com.google.android.gms.internal.consent_sdk`. Those are internal classes, and their names and shape can change with any SDK version, so this dependency is fragile. The public User Messaging Platform entry point, `UserMessagingPlatform.getConsentInformation`, returns a `ConsentInformation`, which is exactly what the field needs to hold. I'll retype the field to that interface and get it once from the splash activity in the constructor, the same way it is done now. The field stays final and is not refreshed.

Any code that calls methods on `consentInfo` probably uses the same internal method names. Those callers need a look, along with other classes that import the same package, and they should move to the public methods like `requestConsentInfoUpdate`, `canRequestAds` and `getConsentStatus`. A test should check that the constructor returns a non-null `ConsentInformation` for the activity.